In the ChineseToolsItem composable, the flag recording whether `owner` changed is called `clickOwnerChanged`. The name is generic and does not say which remembered action it guards. Give it a name tied to the fan-jian click so readers can match flag to action. Behaviour should stay the same.

Right now ChineseToolsItem calls `composer.changed(owner)`, stores the result in `clickOwnerChanged`, and uses it with the empty-slot check to decide whether to build a new `OpenFanJianAction(owner)` and store it with `updateRememberedValue`. The remembered value is already called `fanJianClick`, but the flag has a generic "click" prefix. The same generic name appears in PlantToolsItem, where it guards `scanClick`, so matching a flag to its action takes more effort than it should. I'll rename the flag to `fanJianOwnerChanged` so it follows the `fanJianClick`, `fanJianIcon` and `fanJianBackground` pattern.

The rename touches only the declaration and its one use in the condition. The group key 1157296644, the `changed(owner)` call, the empty-slot comparison and the update call all stay the same, so recomposition behaviour does not change. In PlantToolsItem I'm making the matching rename to `scanOwnerChanged`. A test adds nothing beyond checking that it compiles and that the fan-jian action still fires.